The driver work screen has three problems. First, during the location-retry recovery, where the app forces the driver off duty and then back online, a successful off-duty reply exits the whole app, so the driver never comes back online. The retry state also stays set after the recovery, so later status replies are still treated as part of a retry. Second, an order push with no "category" array crashes the screen. Third, the voice volume is always set to 15 instead of the driver's saved setting. Each of these needs to behave correctly.

Right now `sendOffline` calls `DriverApplication.getInstance().exit()` and sets `offlineDone` on every successful off-duty reply. The STATUS_RESULT handler has a recovery path: when `NetworkUtils.needLocationRetry` is true and the status is -1, it calls `sendOnline(myLocation)` to put the driver back on duty. These two paths conflict. The forced off-duty step of a retry goes through the same success callback, so the app can exit before the online step ever runs. Also, nothing in this handler clears `needLocationRetry`, so after a retry every later status reply with -1 would trigger another `sendOnline`.

My fix has two parts. In `sendOffline` I exit only when no retry is pending. In the status handler I reset `needLocationRetry` to false before calling `sendOnline`, which ends the retry. I could instead give the retry its own offline callback. Guarding on the flag is smaller, and the flag is already the shared signal between the two paths. I still need to check where `needLocationRetry` gets set to true, probably in `NetworkUtils` or in the code that triggers the retry. If it is never set, the guard does nothing. If it is set and the status reply never comes back as -1, the flag stays true and a real off-duty tap would no longer exit the app. That case deserves a look.

The category crash comes from `object.optJSONArray("category").toString()`, because `optJSONArray` returns null when the key is missing or is not an array. I will store the array first and fall back to an empty string when it is null. The existing `length() > 2` check then leaves the category unset, just as it does for "[]". The import for `JSONArray` is needed for this.

For volume, both `VoiceUtils.setVoice` in onCreate and the seekbar popup hard-code 15. I will read `PreferencesUtils.getString("driver_setting_voice", "15")` in both places so they agree. I keep the key as a string because `getString` returns one. Another part of the app probably writes this preference when the slider is released, and that code needs checking so the value is stored as an integer string. Otherwise `Integer.parseInt` throws. It would also throw on a blank or malformed value, so I should confirm how the value is written. The popup's mapping of 0–15 onto 0–100 assumes the stored value stays within 0–15.

Tests should cover four things. With `needLocationRetry` true, a successful offline must not call `exit` or set `offlineDone`, and a later status of -1 must call `sendOnline` once and leave the flag false. With the flag false, offline must exit as before. An order JSON without "category" must parse without error and leave the category unset. A stored voice value must reach both `setVoice` and the seekbar progress, and the default must be 15 when nothing is stored.